The mode view and adjust view are getting new method names for setting their state, but the status poll still calls the old ones. The poll has to keep updating both views the same way as today: mode shown per tab, and adjustment off in mode 4.

After each status poll, this runnable refreshes the UI. If the current tab is 3, it calls modeView.updateMode(false, mode); otherwise it calls updateMode(true, mode). Mode 4 disables adjustment, so it calls adjustView.setAdjustable(false) in that mode and true in all others. It then posts delayedStartTask with a 500 ms delay. The view classes are probably renaming these methods, so every caller has to move to the new names: modeView.setState and adjustView.markSelected. MainActivity's mode selection also toggles adjustView when the index is 4, so it needs the same rename.

I could keep the old names as thin wrappers, but that leaves two entry points that can drift apart. Switching the callers directly is cleaner. The arguments, the tab-3 check and the mode-4 check all stay exactly as they are, so behaviour should not change. A test should confirm that the main screen still starts after the splash with all its views laid out. Ideally it should also check that mode 4 turns adjustment off.